The setters on AudioCutterBean, and on the related media bean and info classes, take single-letter parameters such as i, f and j. This makes signatures and IDE hints say nothing: setCutType(int i) and setBitrateIndex(int i) give no clue what the argument means, and they read oddly next to the descriptive names already used elsewhere, such as setSelected(selected). I want every simple setter parameter named after the field it sets. Behaviour must stay exactly the same, including the clamping in setBitrateIndex, so that callers and serialized state are unaffected.

Right now AudioCutterBean's setters for currentIndex, playState, volume, bitrateIndex, formatIndex, cutType, outputFormat, endTime, startTime and speed each take a parameter called i or f and assign it to the field through this. BaseMediaBean (dateAdded, duration, lastModified), BaseMediaInfo (width, height, dateAdded) and MediaFileInfo (bitrate, dateModified, rotation, selectIndex, selectTime, sourceType) follow the same pattern with i and j. Nothing is broken. The names just carry no meaning, and MediaFileInfo.setSelected already shows the style the rest should match.

My fix is to rename each parameter to the field it sets. Every assignment already writes through this, so shadowing the field is harmless. I'm not switching to an m-prefix or renaming the fields, because that would touch getters, Parcelable code and every caller, and the goal here is readable signatures. Parameter names are not part of the Java binary or overload identity, so the @Override setters in AudioCutterBean (setCurrentIndex, setPlayState) still satisfy PlaybackController, and no caller has to change.

setBitrateIndex needs the most care, because it reassigns its parameter. If the index is at or past CutterOptions.bitrates.length, it is clamped to the last index before being stored. Once renamed, the bare bitrateIndex inside the method refers to the parameter, and only the final this.bitrateIndex writes the field. I have to keep that distinction exact. A slip that writes the field early, or compares against this.bitrateIndex, would quietly change the clamp. Negative values must still pass through unchanged, as the Javadoc says, because getOutputLabel relies on them to fall back to the source bitrate. The getOutputFormat fallback (0 maps to 2) is untouched.

Behaviour is meant to be identical, so a test should pin that down, with setBitrateIndex as the main case. A value at or above the array length should store length − 1, a value in range should be kept, and a negative value should stay negative. A quick round-trip through a few renamed setters and their getters, such as setCutType, setStartTime, setSpeed and setDuration, would catch any accidental self-assignment, like a parameter assigned to itself with no effect on the field.